Callers outside the IM module get an IMConversation with only its id, name and avatar. They cannot tell a group chat from a one-to-one chat, cannot see its short id, and cannot see how many members it has. They need all three to decide how to present or share into a conversation.

IMConversation extends IMContact and holds conversationId, conversationAvatar and conversationName. toUidString returns conversationId, or an empty string when it is null. Nothing else about the underlying conversation reaches callers. I want to carry the conversation's type, short id and member count as plain fields with getters and setters, matching the existing bean style. I am not exposing the SDK's own conversation object, because the service model is probably meant to stay free of IM SDK types. The same thinking is behind mapping RequestInfo into IMRequestInfo next door.

The fields are primitives, so an unpopulated instance reads 0 for type, short id and member count. Callers should not treat 0 as a real type or an empty group. The code that builds IMConversation from the SDK conversation still needs a look so it fills all three values. A test should build one from a group conversation and check that type, short id and member count match the source.